The follow-list bean, MyFollow_Bean, uses unclear placeholder types in its nested DataBean, ManagerBean and MemberedBean classes. These cover the account id, the member id and the avatar fields. Because of them, the model does not line up with the data the app actually gets: ids are whole numbers and avatars are image URL strings. Screens that show the followed list cannot simply use these values as ints and strings. The fields and their getters and setters should expose plain, usable types that match the data.

Right now DataBean stores accounted_id as ZzP1179. MemberedBean stores its avatar as ZzP1275 and its id as ZzP1277. The inner ManagerBean stores its avatar as ZzP1292. Each getter and setter passes these types through. It is unclear what those types are. Nearby fields in the same classes already use ordinary types: accounted_type is an int and name is a String. So the odd fields are the inconsistent ones, and anything that binds an avatar into an image view or compares an id has to deal with a type that carries no obvious meaning.

I'm switching accounted_id and MemberedBean.id to int and both avatar fields to String. This follows accounted_type and matches what I'm doing in the other beans: DoctorInfo, HospitalQuestionInfo, MyNannyOrderInfo and NannyOrderDetailInfo all get int ids and String avatars. For ids I'm choosing primitive int over a boxed Integer, as those beans do. The one exception is FatUserInfo, whose id becomes Integer, probably because its absence matters there. Nothing suggests that here, so a missing id will read as 0, and I accept that. A missing avatar stays null and callers should handle it.

Callers of getAccounted_id, getId and getAvatar on these nested classes probably assumed the old types. I still need to check adapters and click handlers that pass these ids into requests or intents. A test should parse a sample follow-list payload and confirm three things: accounted_id and membered.id come back as the expected ints, both avatar fields come back as the URL strings, and a payload with no avatar gives null without failing.